The settlement screen for corporate SPOS entry fetches the bank-name list from a raw address typed straight into the activity. Other screens have their own copies of service addresses, so moving to another server means hunting through many files. I want this screen to take its bank-name address from one shared place. It should also use the current names of the shared helpers for the title bar, HTTP posting, the loading dialog, JSON list parsing and empty-list checks, so the app builds together. Behaviour must not change: same title, loading dialog, bank picker and error handling.

Today initView sets the header with initToolbar("结算信息", true). When no bankPicker exists yet, the bank list request goes through HttpUtils.request with a literal address. Its callback shows and hides loading with showLoading and hideLoading, and it reads the body with response.e(). It parses the list with JsonUtils.parseList and guards with ValidateUtils.isEmpty before building the OptionsPickerView. The success and error handlers are named a and b, and those names are unclear to any reader. The need is twofold. The address lives inline, and the helper names this file calls are being unified across the app. Other screens such as PaymentFragment and MallPCCActivity are moving to HttpUtils.post, JsonUtils.fromJsonArray, ValidateUtils.isListEmpty and a shared endpoint class, so leaving this file alone would probably stop it compiling.

I point the request at ApiUrls.bankNameQueryUrl instead of keeping the string here or adding a per-file constant. One central table is what the other screens use, and a per-file constant would still scatter addresses. I switch to setTitleBar, showLoadingDialog and dismissLoadingDialog to match the base activity's naming. I also write the callback as onSuccess and onError and read the result with response.body(). I still need to confirm that the StringCallback and Response types imported here really declare those readable names, because other files still override a and call e() on their own callback types.

The logic stays as it is. The request is skipped when bankPicker already exists, null params are still passed, and parseResult is still called with false. The picker is built only when the parsed list is non-empty, and the dialog is dismissed on both success and error. I also need to check that ApiUrls.bankNameQueryUrl holds the same path the old literal used. A test should pin down four things: the title text, the request target coming from the shared constant, the picker appearing only for a non-empty list, and the loading dialog closing on both outcomes.